In the saved-nets list, tapping the delete or map icon on a row that has been recycled to show another net acts on the net that row first showed. The icon should always act on the net the row currently shows, so users never delete or open the wrong net.

The click listeners for deleteIcon and viewMapIcon in NetItemAdapter call MyFishingNets.deleteEntry(position) and MyFishingNets.openMap(position). They use the position captured when the listener was attached. The listeners probably get attached only when a fresh row is inflated, while sharedHolder is refreshed on every getView call. So when a convertView is reused for a different position, the listeners still hold the old index. The fix is to store the current position as a tag on both icons each time getView binds the row, and have the listeners read (Integer) v.getTag(). Setting new listeners on every bind would also work, but a tag keeps the single listener and only means updating one value per bind.

The test has to reuse row 0's view as convertView for position 1, click delete, and confirm the dialog. Then it checks that the saved file holds only the Seine entry. The map icon gets the same tagging, and aNetIsShownOnTheMap still needs to pass.